The search-close listeners in the folder activity and the document fragment implement MaterialSearchView.SearchViewListener through methods named a() and b(), which don't say which event each handles. They should use the library's real callback names, so it is clear that closing the search view resets the list.

Right now FolderSearchCloseListener has an empty b() and an a() that calls activity.clearSearch() to restore the unfiltered document list. The class comment describes its behaviour only in terms of a() and b(), so a reader can't tell which one fires on close. The fragment's SearchViewCloseListener has the same problem. The fix is to rename them to onSearchViewShown and onSearchViewClosed, the names MaterialSearchView.SearchViewListener uses, keeping the mapping a() to closed and b() to shown. The bodies stay exactly as they are.

These are @Override methods, so the interface itself probably has to declare the same names. I still need to check that, and any code in the view that invokes the listener, because the rename only compiles if every side agrees. I'll also rewrite both class comments. A test should confirm that closing the search view calls clearSearch and that showing it does nothing.